The table block tests spell out every local variable's type using long, opaque Minecraft class names such as class_3218, class_3222 and class_2680. This makes the tests noisy and hard to read, and it puts them out of step with the other block tests being tidied at the same time. The tests should read cleanly and consistently with their siblings. They must keep exercising exactly the same behaviour: leg placement across a row of tables, legs following type and facing, and waterlogging when placed in water.

In TableBlockTest, each local declares its type explicitly. In rowOfTablesHasLegsAtItsEnds that means the level from TestHost.level(), the player from TestHost.player and the state returned by place. In legsFollowTypeAndFacing it is the state built from TABLE.method_9564() with FACING set. In placedInWaterIsWaterlogged it is the level and the placed state. The declared types carry no information that the right-hand side does not already make obvious, and the cryptic class names make the assertions harder to scan. The chair test is getting the same treatment, so the table test should match it.

I plan to switch these locals to var. The inferred types come straight from the method return types: TestHost.level(), TestHost.player, place, and the block-state builder calls. Those should be the same types that were written out, so every call on them still resolves. That includes method_8320, method_36456, method_11654 and method_26227. A wider refactor, such as hoisting level and player into fields the way the new StackableEatableBlockTest does, is possible. I'm not doing it here, because it would change the structure of the tests, and my aim is only to improve readability without touching behaviour.

The one point to check is that var does not widen or narrow any type in a way that changes overload resolution. I also need to confirm it does not make a declared interface become a concrete class that matters. The assertions pass states into legs(...) and call property getters, so they should be unaffected, though it's worth confirming that place still returns a block state. Nothing else in this file needs to change. The existing assertions stay exactly as they are, and they already pin down the leg strings, the waterlogged flag and the water fluid type. No new test is needed.